CanSend is declared Externalizable, but serializing it loses its map of linked CanReceive entries. The same gap exists in CanReceive and several other Externalizable entities. A CanSend that is serialized and read back should keep its canReceives map, so the action pairing survives the round trip.

CanSend extends AbstractCanAction and implements Externalizable. Its only own state is the canReceives map, keyed by the action of each CanReceive's this-party binding and filled through addCanReceive. Right now CanSend writes no state of its own, so any externalization stops at what the parent class handles and canReceives comes back empty. My fix is to override readExternal and writeExternal. Each one calls super first so the parent's fields stay in the same order, then writes or reads the map as a single object. I would rather not add per-entry loops here. Writing the map whole lets the stream handle the CanReceive values, which themselves point back to CanSend, and the object stream's back-references should cope with that cycle. The read side needs an unchecked cast to Map.

CanReceive needs the matching change for canSends. The other Externalizable entities, such as the messaging ids, transport settings and message security classes, need the same treatment for their own fields. Because super.readExternal is called, AbstractCanAction must probably have working readExternal and writeExternal methods too, and that still needs a look. A test should serialize a CanSend that has linked CanReceive objects, including the back-link, and check that the map keys and the cross-references are intact after deserializing.